The host-launcher tests show that the game starts, that data-pack recipes load, that final-init runs and that packets get registered. They never show the game ticking or a block entity's state reaching the client. A block entity whose container changes on the server but never arrives in the client's copy would pass every current test. The test mod needs a ticking block whose stored item flips on a fixed schedule. The mod should report what the client sees on each tick when the server stops, so a client run of a few ticks can check synchronisation exactly.

Right now the test mod registers a grinding recipe registry and its deserializer in addCommonAssets. It also adds an IFinalInit stage that prints the side, and on server start it prints the grinding recipe keys and the packet ids, all on lines beginning with "[testmod]". Nothing in it places a block, ticks anything or crosses from server to client except the packet registration. That is the gap. The launcher can bring a client up, but there is no way to see whether the tick loop runs or whether a block entity's container sync lands on the client.

The mod needs a block of its own, registered through the same registry callback as the recipes. I'll use reg.regBlock with a VLID of "testmod:counter", then reg.regTickingBlockEntityType with a Counter constructor, and keep the result in a static counterType so the block entity can pass counterType.get() to its super constructor. Registration happens before any Counter can be built, so the static is set by the time it is read. CounterBlock extends VLEntityBlock with a BlockProps built from a Material. Its block-entity factory method, whose name m_142194_ is unclear, returns a new Counter.

For the behaviour I want the library's own machinery, not a hand-written tick counter. The point is to exercise VLModularContainerBlockEntity, its container setup and its module system, because those sync to the client. So Counter sets up a one-slot ItemContainer and a ModuleBuilders.longTracker with a processDuration of 2. Its onComplete either puts a diamond in slot 0 if the container is empty or clears it. That gives a known alternation every second tick on the server. I also override tick, call super first so the module still runs, and append the slot's count only when level.m_5776_() holds, which is presumably the client-side check. The server copy then never writes into the record, and the string holds only what the client saw.

The record lives in a static StringBuilder, clientCounts. It is printed from a new registerServerStopped handler, the one point after all ticks have run. That relies on the server-stopped event firing when the client's integrated server shuts down at the end of the run, which I should confirm. A static buffer is fine here because one process hosts one game. Printing one digit per client tick keeps the output short and exact.

Other pieces have to support this, and they still need a look. The host launcher must understand a way to put the named block into the world, "--use testmod:counter", and a way to run a fixed number of ticks, "--ticks 6". The test mod's resources may need the block's assets if the launcher insists on them. The class comment should also mention the ticking block and the stop-time output.

The test runs the client with those arguments and requires the exact line "[testmod] client counter by tick 011001". An exact string catches several failures at once. No ticks run if the string is empty. A missing sync shows up as all zeros. A wrong tracker period or a broken toggle shows up as a different pattern. The sequence the client observes, including any lag behind the server's flips, is whatever the library's sync timing produces, so this string pins that timing as well.